The ongoing keep-alive notification reports how many port-forwarding rules are open. It gives no way to stop any of them. A user who started a tunnel and left the terminal screen has to open the app again and find the rule before they can close it. The notification should show a close action for each open port-forwarding rule, labelled with that rule's title. Tapping it should close only that rule, so its local port is freed and the notification's count goes down.

Right now the notification builder in NotificationHelper chains straight into build(). It sets the small icon, title, count text, a content intent that opens TerminalActivity, ongoing, and only-alert-once, and it has no actions. The service already supports closing things by intent: a session can be closed from the notification's close action. SessionStorageService also exposes ACTION_CLOSE_PF_RULE and EXTRA_CONNECTION_ID_CLOSE, and it probably drops the rule whose id comes in that extra. What the notification lacks is a way to send that request for each rule.

I'll keep the builder in a local variable. Then I'll go through SessionRegistry.getPortForwardingSessions(), the same source the tab bar now uses to list rules. For each id, I'll add an action whose PendingIntent.getService targets SessionStorageService with the close-rule action and the id as a Long. The label comes from R.string.port_forwarding_close_rule, formatted with the session's title. The session can be null in the map, so the title is passed nullable. It's worth checking how that string format shows a null. Each PendingIntent uses the rule id as its request code. Without distinct request codes, intents that differ only in extras would collapse into one PendingIntent, and every button would close the same rule. FLAG_IMMUTABLE matches the content intent. Android shows only a limited number of notification actions, so with many rules some buttons may not appear. The count text still covers them.

A test should start one Local rule against the local SSH server and wait until the service is bound. It should then check that the foreground notification reads "1 port forwarding rule" and has exactly one action. Firing that action should remove the rule from SessionRegistry and free the bound port. The header comment should also say that each rule gets a close action.